The attraction detail comment list counts one page too many when the comment total divides evenly by the page size; for example, 20 comments at 10 per page count as 3 pages. The list then keeps treating the last real page as if more comments follow. The page count should round up, so 25 gives 3 pages and 20 gives 2.

In showComments, totalPages is currently total / per_page + 1. That is right when there is a remainder, but on an exact multiple it adds a phantom page. For 20 comments at 10 per page it gives 3. On the real last page, current_page is 2, which is not equal to totalPages, so rvComment.setLoading(false) still runs. Only the skip on the last page is meant to stop further loading. I switch to ceiling division, (total + per_page - 1) / per_page. This keeps the calculation in integers and avoids a floating-point Math.ceil.

A total of 0 now gives 0 pages, not 1. A per_page of 0 still throws ArithmeticException, as it does now. The plan detail comments use the same formula, so they get the same fix. Other paginated screens probably need a look too. A test should check that 20 and 10 give 2, 25 and 10 give 3, and 0 gives 0, and that setLoading(false) is skipped on page 2 of 20.